The freight list, where each vendor has a row with its icon, name, fee section and SKU list, shows stale content when rows are recycled during scrolling. A vendor with no icon keeps the previous vendor's icon. A vendor with no SKUs still shows another vendor's SKU list. The fee section views can also get mixed up between rows because they are not tied to the row they belong to. Every row should show only its own vendor's data, however the list is scrolled.

Right now `siteFeeContainer` and `simpleFeeLayout` are fields of the adapter, not of `FreightVenderViewHolder`. Every holder that binds writes to the same two references, so whichever holder bound or was created last wins. Fee-section updates for one row can then land on another row's views. Those references describe views inside a single item, so I'll move both fields into the view holder next to `skuList`, `skuAdapter` and `feeDescUrl`. I still need to check that every assignment and use of them is inside the holder's binding code and nowhere else in the adapter.

The other two problems are the usual recycling mistakes: a branch sets a view's state and has no matching reset. When `venderInfo.venderIcon` is empty, the icon is not touched, so the recycled image stays. I'll clear it with `setImageDrawable(null)` rather than use a placeholder, since the code has none. For the SKU list, when `getShowSkuVOList()` is null or empty, nothing happens and the old adapter's rows remain. Clearing the adapter would throw away the reuse path that swaps data into an existing `FreightSkuAdapter`. So I'll hide `skuList` in that case and make it visible again in the non-empty branch. The store-name text has its own documented stays-as-is behaviour, and I'm leaving that alone.

A test should bind a vendor with an icon and SKUs, then rebind the same holder with a vendor that has neither. It should check that the icon drawable is null and `skuList` is GONE. Rebinding a vendor with SKUs should make the list VISIBLE. Two holders bound one after the other should each keep their own fee views.